The workout plan data store no longer builds against the rest of the project. The plan content classes and the schedule or start-date records have moved to new packages under new names. The plan DAOs and the session/profile DAO have renamed their lookups and deletes. The SessionStore interface it implements now uses different method names and types, for example installPackageFiles and disableEntry taking a training log. The store needs to match these new types, DAO calls and interface signatures while behaving as before, so that plan download, scheduling and start-date handling keep working.

Right now the store imports its content types from model.plan.content (PackageCreator, Workout, WorkoutPlan, WorkoutPlanPackage) and its per-plan records from model.plan.schedule (WorkoutPlanPackageProperty, WorkoutPlanProperty, WorkoutProperty, WorkoutPlanStartDate). It builds old-user sessions with SessionDao. It calls DAO methods such as findByUserAndPlan, deleteByIds, deleteById, save, findPackage, findPackages, findPlans and findWorkouts. The reworked SessionStore interface now expects installPackageFiles for the archive-unpacking method, which is still called deleteFiles here. It also expects TrainingLog wherever a plan start-date record is passed or returned. So the class no longer satisfies its own interface.

The content classes are now in a content package, and the three-level package/plan/workout description lives in plan.model as WorkoutPlanPackage, WorkoutPlan and Workout. Those simple names clash with the content ones. The start-date record becomes plan.model.TrainingLog. Creator is a problem in two ways. The imported model.plan.Creator is still needed for savePlanSetting, and content.Creator replaces PackageCreator. I can't rename either type from here. So I will keep importing the content types and model.plan.Creator, which the catalog and DAO code use most, and spell out the plan.model types and content.Creator in full where they appear. That is verbose, but it keeps every reference unambiguous. The other option is to import the plan.model side and qualify the content side, which would only move the noise to the other methods.

Most of the DAO work is one-to-one renaming. deleteByIds becomes markDeleted, deleteById becomes deleteByUserId, and save becomes updateEntity. findPackage, findPackages, findPlans and findWorkouts become findByLocaleAndWoppId, findByLocaleAndCreatorId, findByLocaleAndWoppId on the plan DAO, and findByLocaleAndIds. On the property DAOs, the package property DAO's findByPlanId becomes findByWoppId (the plan property DAO keeps findByPlanId), and findByPlan becomes findByPlanAndWorkout. getEntryByName and updateEntry used the old findByUserAndPlan(db, ...). They can now call findLatestByPlanAndUser(userId, planId), which the schedule and removal code already uses. That probably narrows them to the newest record, and it still needs a check that this matches what callers expect. SessionDao becomes UserProfileDao with the same constructor arguments and findFirstWithoutLoginId.

Two spots need care. First, TrainingLog has no setUserId. The closest setter here is setUpdatedAt, and it is what addPlanEntry and resetPlanRecords would use to attach the user id. I need to confirm that this setter really writes the column that findByUser and findLatestByPlanAndUser filter on. Otherwise moved or new records will not be found again. Second, the broadcast helper on the base class is now sendBroadcast rather than sendIntent. sendPremiumStartDateUpdate still fires only after a successful commit in addPlanEntry and removeEntry.

The edge cases carry over without change. installPackageFiles still returns false for a null or empty list. updateEntry still ends without changes when no record exists. resetPlanRecords still returns true without committing when the old user has no records, and it still clears the old user's rows when shouldSave is false. removeEntry still marks only the latest record. getPlanPackageDetails still returns null when the package is missing. The schedule builder still assumes both the package and a start record exist. Callers of the renamed interface methods elsewhere also need updating, and other DAOs and stores seem to be moving in step.

Tests should check several things. addPlanEntry should replace a user's existing records with one dirty TrainingLog whose title is the plan id, and it should broadcast only on success. removeEntry should drop only the newest record. resetPlanRecords should move the old user's logs so that findByUser(getUserId()) returns them. getPlanPackageDetails should assemble the plans and each plan's workouts. installPackageFiles should reject an empty list.